The ad unit spec fields have names like torah, loan, tends, toon, kusumesh, wrong and courage. None of them says what the field holds, so anyone reading the interstitial code has to go back to the parser to work out which number caps daily shows and which one gates the show cadence. The same goes for the parameters of the skip-check helper. I want these fields and parameters renamed so they say what they mean, with the code comments and tests updated to match. Behaviour must stay exactly the same, including which preference keys are read and written.

AdUnitSpec splits a comma-separated record into six longs, a network name and a unit id. The parser's own comment lists the longs in order as tends, toon, blogs, kusumesh, wrong and courage, followed by torah and loan. The Ads class reads these fields in several places. startLoad copies torah and loan into its statics. The load callbacks for the three networks pass kusumesh, wrong and courage to skipsShow and torah to showLoadedAd. showInterstitial and the second selector compare showsToday against tends and clicksToday against toon, and require a non-empty loan, before they pick one of three units.

The code already shows what each field is for. tends is the per-day show cap, toon is the per-day click cap, and torah is the network string matched against deviation, winged and dumped. loan is the unit id. skipsShow shows what the other three do. It counts calls under "franklin" plus the unit, and it only allows a show when the count is above trap, when the count minus trap minus one is divisible by blank, and when the "blunt" value is below impact. So kusumesh is a skip-first count, wrong is a show-every interval, and courage is the limit compared against the stored "blunt" value. I name that one showChance. The meaningless names are the whole problem. Nothing is broken in behaviour, but every reader has to rebuild this mapping.

The plan is a pure rename. On AdUnitSpec the fields become network, unitId, maxShows, maxClicks, skipFirst, showEvery and showChance, and the skipsShow parameters way, trap, blank and impact become unit, skipFirst, showEvery and showChance. I am not touching blogs. Ads only copies it into tungsten, and nothing here makes its meaning clear, so renaming it would be a guess. I could also rename the many odd local and static names in Ads, such as deborah, norm, partition and lionel. That would widen the change a lot and raise the risk of a missed reference, so I am keeping this to the spec fields and the helper's parameters.

The string literals have to stay exactly as they are: "satisfytheatre", "franklin", "blunt", "destroyed" and the preference keys read in the settings loader. Renaming any of them would orphan stored counters on devices already in use. The parser's clamp also stays: after a successful parse, showEvery is at least 1, so the modulo in skipsShow cannot divide by zero. Only the fallback branches leave it at 0, and the comments in both files should say so with the new names. The comment before the 9999 write in the no-fill handler mentions tends twice, so it gets reworded for maxShows. The class Javadoc and the comment in the settings loader describing how the unit's network is matched need the same treatment.

Other code touches these fields too. AdUnitSpec has to declare the new names. The existing test in InterstitialTest reads torah, loan, wrong, courage, tends and toon, so it needs the new names. Any other caller of the spec fields in the project still needs a look, because the compiler will catch a missed reference only if it is compiled together with this change.

The test should go on pinning what it pins now. A well-formed record with a mixed-case network gives the lowercased network and the unchanged unit id, a showEvery of 0 is clamped to 1, and showChance is parsed. Short records, and records with a non-numeric or empty numeric field, give an empty unitId and a sum of zero for maxShows, maxClicks and showEvery. Adding a skipsShow case with skipFirst 2 and showEvery 3, where counts 3, 6 and 9 show, would document the renamed semantics. skipsShow is private, though, so that may need to go through a caller.